Turning the device on a content page breaks the image galleries. After the activity is recreated, tapping a slider image no longer opens the gallery. If a strip's gallery was open when the device turned, it comes back, but tapping the image no longer brings back the hidden title. Separately, a gallery image page created without an image should simply show nothing, but today it can fail instead. Rotation is an everyday action, so the pages need to behave the same before and after it. Tests should cover both cases, along with the page text height taken from the page script.

Both adapters, SliderAdapter and ImageGalleryAdapter, extend FragmentStatePagerAdapter and attach their listener inside getItem. SliderAdapter sets an image click listener on each SliderFragment, and ImageGalleryAdapter sets an image touch listener on each SingleGalleryImageFragment. The comments already note that the fragments do not keep the listener themselves, so every page has to be handed it again. That holds while pages scroll in and out of range, because those pages are rebuilt through getItem.

Recreation takes a different path. FragmentStatePagerAdapter restores saved fragments and returns them from instantiateItem without calling getItem. After a rotation, then, the slider pages and the gallery pages come back with no listener at all. Tapping a slider image does nothing, and tapping a gallery image cannot toggle the title. The gallery dialog itself survives, because the fragment manager restores it, so its title still hides but never comes back.

I have a few options. The fragments could look up their listener through the parent fragment or the activity. The listener could be stored in the arguments, but it is not parcelable. State restoration could be turned off. Each of these either reworks the fragments or throws away user state. Overriding instantiateItem is the smaller fix: I call super.instantiateItem and set the listener on the result. Both fresh and restored fragments pass through that method, so it is the one place that covers every case. I keep the assignment in getItem too; it is redundant but harmless. I also need to check whether ImageListFragment needs the same treatment, so that a restored gallery dialog opened from a strip has its listener again. That probably lives in the fragment's restore logic and still needs a look.

The second problem is in SingleGalleryImageFragment.onResume. It calls addGlobalLayoutListener on MainActivity every time, and an empty block follows it under the imageView != null check. When the fragment is built with a null image there is no image view, yet the layout callback is still registered. It probably then touches the missing view. I move the registration inside that null check so such a page just shows nothing. The cast to MainActivity stays, and the comment should keep saying that the host has to be MainActivity.

The tests need to pin down several behaviours. For the slider, the test opens a page with both a photogallery and an imagelist, recreates the activity, and taps the first slider page. It checks that the gallery shows "1/2 Slide A". For the strip, the page builds a fresh strip on layout, so that case would not exercise restoration. Instead the test adds a standalone ImageListFragment under a tag and opens its gallery, then recreates the activity. It checks that the strip still has one child and that the title turns INVISIBLE. Then it sends an ACTION_UP to the image and expects the title to be VISIBLE again. A third test adds SingleGalleryImageFragment.getInstance(null) and leaves the app and comes back, which should complete without error.

While I am in the existing page test, I also want to pin down the text height. The page script reports its height through setWebviewHeight on the movioJSInterface object. The value is in dp, and the StyledWebView should end up with that value times the display density as its layout height in pixels. The test should call the interface with 300 and compare against 300 times the density. Whether StyledWebView already converts this way still needs a look.